The altitude history row binding names its minimum-altitude text `fromHtml`. That reads like the Html method it comes from and not like what it holds. It sits right after the max line, which is built inline. Give it a clear name so the binding is easy to follow. Behaviour must not change.

In onBindViewHolder, the adapter takes the item at the given position. It formats max and min with Locale.ENGLISH to two decimals, wraps each in the label and unit HTML, and sets them on maxAltitudeText and minAltitudeText. The max value goes straight into setText. The min value goes first into a local called fromHtml. That name only repeats the method that made the value, so a reader has to look twice to see it is the min altitude. I'll rename it to minAltitudeHtml so it matches the view it fills.

I could also inline it the way the max line does. But a named local keeps the long expression readable, and the name is all that needs fixing. This is a local rename only: the formatting, the Locale.ENGLISH choice, the date text and the position tag that HistoryItemClickListener reads all stay as they are. It fits the other small cleanups going in alongside it, such as the mapFragment rename. No new test is needed beyond checking the row still shows "Min: …" with two decimals and a dot separator.